The generated binding classes, including FragmentMatchInfoBinding and FragmentLiveMatchsBinding, implement their static inflate factories with a cast and a fully qualified ViewDataBinding reference. That no longer fits the generic inflateInternal call the library expects. The inflate factories should obtain their typed binding without the cast, so the bindings compile cleanly and stay consistent across layouts.

Today both inflate overloads in FragmentMatchInfoBinding call androidx.databinding.ViewDataBinding.inflateInternal and cast the result to FragmentMatchInfoBinding. One overload forwards root and attachToRoot. The other passes null and false. inflateInternal is probably generic in its return type, so the cast is redundant. It is also the kind of pattern that draws unchecked or redundant-cast warnings. I want the call to name the binding type as an explicit type argument instead, written as ViewDataBinding.<FragmentMatchInfoBinding>inflateInternal, and to use the short ViewDataBinding name. The short name relies on the import already used for the class's supertype, which I still need to confirm in the file header.

I prefer an explicit type argument over relying on inference from the return statement because it keeps the intent visible. The layout id, root, attach flag and bindingComponent arguments stay exactly as they are, so runtime behaviour is unchanged. The same edit has to be made in FragmentLiveMatchsBinding and the other generated bindings so they stay uniform. A test only needs to pin down that both inflate overloads still return a non-null instance of the right binding type for their layout.